The SyncService interface marks its parameters and return values with unclear short annotation and type names (m_2, l_2, y2_2) in place of the usual nullability annotations and Kotlin's Unit. Readers and tooling cannot tell which values may be null or what the suspend functions return. The interface should state nullability and the continuation's result type with standard, recognisable names, and its behaviour should stay the same.

SyncService declares suspend-style methods. These are uploadFiles, sendMessage and reportError, each taking a trailing Continuation<? super y2_2>. It also has getters for the device name, the device address and the connection state. Nullability is expressed with @m_2 on return types and @l_2 on parameters. From how they are placed, m_2 probably means nullable and l_2 non-null, and y2_2 stands where kotlin.Unit belongs. The names carry no meaning, so callers and the IDE get no useful hints. I am replacing them with org.jetbrains.annotations.Nullable and NotNull and with kotlin.Unit. I keep each annotation's position and meaning, so the contract does not change. Method signatures, parameter names and disconnect() stay as they are.

The same mapping has to hold in the rest of the codebase. Neighbouring types like TransferGateway and FileHasher use the same old names, plus lf.m0_2 for the Intrinsics checks and kf.q_2 for Function3. They should get the matching replacements so the project compiles consistently. Implementations of SyncService probably need a look as well. Nothing about runtime behaviour changes, so the main check is that everything compiles and existing callers still resolve the same signatures.